The startup config text is deserialized three times in a row, once each for the app info, the app, and the app signature, even though it is the same JSON string. We want it parsed once and then mapped into each model, with the resulting objects unchanged.

Right now the method builds a Gson and calls fromJson on the raw text three times, for AppInfo, App and AppSign. Each call re-tokenizes the whole string, so the same document is parsed three times. I'd rather parse it once with JsonParser.parseString into a JsonElement, then pass that tree to gson.fromJson for each class. Gson accepts a JsonElement directly, so the binding to the three models should stay the same. The code after that point, including the appsEnabled and update checks on appInfo.data, stays as it is.

I still need to check that the project's Gson version has the static JsonParser.parseString, since older releases only have the instance method. Malformed text should still surface as a Gson parse exception, but now it is thrown once, before any model is built. That needs a look against any caller that catches it. A blank string probably yields JsonNull, which maps to null, as it did before. A test should feed a representative config and assert that appInfo, app and AppConfig.appSign come out field-for-field identical to the old path.